In the "more results" search list for lives, a live that has no image keeps whatever picture the recycled row showed before, so it can display another item's image. A row without an image URL should show the standard 16:9 placeholder instead.

In the live holder's bind method, the Glide load through GlideUtil.loadImgLarge169Def runs only when liveItem.getLiveImg() is non-empty. Otherwise nothing touches img. Since holders are recycled, the ImageView keeps the drawable from its last bind, and that is a stale picture belonging to someone else. The fix is to add an else branch that sets img to R.mipmap.default_img_169, the same default the 16:9 loader already uses. I could instead let Glide run with an empty URL and count on its fallback, but an explicit resource is simpler and easier to check in tests.

The topic holder and the comment avatars have the same pattern, so they need the same else branch. The avatars use icon_circle_avatar. A test should bind a row with a loaded image, then re-search with that live's image blanked. It should assert the same row's drawable comes from default_img_169.